On the crash screen, the restart button does not send the error report. The app restarts at once, the report is never sent, and the stack trace it would include is read from the wrong place. The report should go out with the real stack trace of the crash, and the app should restart only after that. The toolbar should also be set up as the screen's action bar.

Right now the restart click handler builds an intent for restartActivityClass and calls CustomActivityOnCrash.restartApplicationWithIntent straight away. That call ends the process. After it, the handler reads the stack trace from that new intent, which never carried the crash extras. So the trace comes from the wrong intent. The trace belongs to getIntent(), the intent the library used to open this activity. The handler then builds an AsyncTask but never calls execute on it, so nothing is sent even when the process survives long enough. Separately, the toolbar is passed to J2, whose purpose is unclear. The plain call here is setSupportActionBar, and the next line relies on getSupportActionBar().

I'll read the trace from getIntent() and call execute on the task. The restart goes into onPostExecute, so it runs on the main thread after the send finishes. Keeping the restart in the handler and trying to fire the send before it wouldn't work, because the process ends before the background work can finish. A Robolectric test should open the activity the way the library does and click restart. It should check that the report is sent first and that the restart activity then starts. When no restart class is configured, the library probably falls back to the launcher activity, and the test can pin that too.